After a tune has played to its end once, it never plays again. Worse, asking for any tune afterwards can leave every tune silent, because the host closes a player when its tune finishes. Each tune should play again whenever it is asked for, and one finished tune should not stop the others from playing.

Right now playMusic in GameCanvas stops all five players in midiPlayers. It then sets a loop count of 1 on the chosen player, prefetches it and starts it, all inside one try. The host closes a player once its tune reaches the end. After that, calling stop on the closed player probably throws. That throw breaks out of the loop, so the chosen tune never starts, the players after the closed one in the loop get no stop, and no player gets a start. The closed player also can't be prefetched or started again.

My fix is to skip the stop for any player that is CLOSED. If the chosen player is closed, I rebuild it from its file with Manager.createPlayer and realize it before the usual calls. That needs the file names in playMusic's slot order, so I keep an array of them beside midiPlayers. Rebuilding only when needed keeps things cheap, and the other players keep their state.

The test closes the start tune on a real open Java Sound sequencer, so the close happens as it would on a machine with sound. It then plays tune 3 and then tune 0. It checks that both reach STARTED and that tune 3 drops back to PREFETCHED.